The splash screen test only checks the text of the toast shown when the user refuses the agreement dialog. It does not catch a toast being shown more than once. I want the test to also confirm that exactly one toast appears, so duplicate toasts get caught.

In SplashActivityTest, clicking btnRefuse on the AgreementDialog is followed by a check of the toast message through TestServer.toastText(). The test then checks that the dialog is still showing. That text check can pass even if the refuse handler, or something else, shows the toast twice or stacks several toasts. A user refusing would then see a repeated message, and the test would not notice.

Robolectric's ShadowToast keeps a count of shown toasts, so I am adding an import for it and asserting that ShadowToast.shownToastCount() equals 1 right after the text check. I am not changing TestServer.toastText(), because this check is local and direct. The count probably covers everything shown since the test started. That makes the assertion depend on nothing else in the test showing a toast before the refuse click, which is worth keeping in mind if earlier steps ever start showing toasts. No production code changes are needed.